BaseViewModel is imported from many different packages across the app (common, base, core, network, util, observer, viewmodel), and the hall ticket model class goes by HallTicketData. Every screen should reference a single base view model location and one consistently named hall ticket model, so the code compiles against one definition and stays readable.

HallTicketObserver currently imports BaseViewModel from app.common and the hall ticket model as HallTicketData. When the ticket list arrives, it casts the first element to HallTicketData, binds it to the HomeBindingImpl2 layout, and passes the full list on to the adapter. Other classes pull BaseViewModel from base, core, network, app.util, app.observer or app.viewmodel. This is probably the same class scattered under several names, which makes the code hard to follow. I am settling on app.base.BaseViewModel and on HallTicket for the model, and pointing every import and cast at those. I am not adding aliases or forwarding classes, because those would keep the duplicate names alive.

This file needs only the two import changes and the cast in the observer. Its behaviour stays the same: only the first ticket is bound, and the list still goes to the adapter. NewsAdapter needs the same rename in its item list, its cast and its getModeExamName calls. Two Kotlin files also gain an app.base.BaseViewModel import. I still need to check that HallTicket keeps getModeExamName and everything else the binding reads. I also need to make sure no references to the old packages remain. The best check is a full build, plus a test that binds a HallTicket list and checks that the first item reaches the layout.